The detail header view binding looks up its child views (back image, favourite image, favourite progress bar, product image list, product image) through a helper in an internal package of Google's ML Kit vision library, with an unclear name. The binding therefore depends on a library it has nothing to do with, and on that library's internals, which can change or vanish with any update. The binding should find its views through the view binding library's own lookup, so that it builds and works without the ML Kit internal, with unchanged behaviour.

Right now the bind method in DetailHeaderBinding walks the fields in order inside the missingId block. For each one it sets id, calls p7_2.a(R.id.x, rootView) from com.google.android.gms.internal.mlkit_vision_common, casts the result to ImageView, ProgressBar or RecyclerView, and breaks out when the result is null. Whatever that helper does, the binding should not reach into an ML Kit internal package for a plain child-view lookup. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this, so I will import it and drop the ML Kit import, rather than writing a local findViewById wrapper or keeping the dependency.

The main trap is argument order. The old helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Every call has to be flipped. The casts, the null checks and the assignment of id before each lookup stay exactly as they are, so a missing view still stops at the first failure with id pointing at that view. The RecyclerView cast still fails if the layout uses another class for productImagesList.

Other binding classes use the same helper and need the same swap. That includes the new-detail, product-header and new-home bindings, one of which passes the id variable instead of the R.id constant. One of them also imports PhotoView from a different package, which probably needs a look of its own. After that, I will search the project for any remaining reference to p7_2. A test should bind a layout that has all ids and check that every field is non-null. It should also check that removing one view makes binding fail on that view's id, not on the one before it.